Image messages that are already sent get their picture URL from a server address hardcoded inside the image helper. Pointing the app at another host means editing this file and risking a miss. It should follow the app's single configured image-server address.

Right now IMImageUitls builds the image string in two ways. When messageVo.status equals MsgASendStatusEnum.SEND_SUCCESS.status, it puts a literal host-and-port prefix in front of getMsg(). In every other case it prefixes the local file path with "file://". That literal copies what IMApiManger already keeps in IMG_URL. So once IMApiManger derives its URLs from a configurable host, this helper would quietly keep loading images from the old server while everything else moves.

I'm swapping the literal for IMApiManger.IMG_URL and adding the import. I'm not building a separate host-aware URL here, because that would just make a second place to keep in sync. The same duplication shows up in the upload call and the WebSocket URI, so those sites need the same treatment.

The local-file branch stays as it is. A test should check that a sent message resolves to IMG_URL plus getMsg(), and that unsent messages still resolve to "file://" plus the file path.